The purchase-return tests in PurchaseScreensTest are flaky. The return screen checks the stock lock when it opens. If that check answers after the test has already pressed the confirm button, the return is submitted a second time and the stock assertions break. The tests should press confirm only once the screen has finished loading, as a person would.

When PurchaseReturnActivity opens, it asks the replacement server for its data. The account name comes back, and there is also a stock-lock check. The tests wait only until tv_account_name is non-empty and then click define_btn. The stock-lock answer can still be in flight at that moment. When it lands afterwards, it triggers another submit, so a check like the stock of the goods being 1 can fail at random. Waiting for one more specific view doesn't generalise, because the lock check may leave no visible trace. What I want is to wait until the server has no requests in progress, and then let the main looper run the answers. The test support Server class is getting a settle() helper for exactly this, so I call it right before each click on the return screen's define_btn in both return tests.

The supplier, supplier-picker, stock and goods tests race in the same way: the first list can overtake a search. They get the same call before typing. The stock and goods helpers also idle the looper again afterward, so any follow-up work gets drained.

For the tests themselves, each should pin down that exactly one return happens. After confirming, the stock should be 1 and the success activity should be the one started.